The report screen's submit action is wired through a shared action-router class, but that class is no longer the right home for this callback. Submit should use the dedicated callback type that other call sites use. It must keep the same target, name and signature, and keep being remembered across recompositions.

Right now ScreenContent2 builds the submit callback as a ViewActionRouter, passing reportViewModel, ReportViewModel.class, the name "submit", the signature "submit()V", and the trailing integers 0 and 12. It stores that object with composer.f0 when zh is true or the remembered slot still holds the u0.l_2.a marker. Otherwise it reuses the earlier instance, and the result is cast to B6.i as submitRef. The call site now needs to construct app.actions.DispatchContinuation instead. Once that happens, the ViewActionRouter import in this file has no other use and goes away. I use the fully qualified name at the construction site and add no import.

Everything else stays as it is: the constructor arguments, the zh/marker condition and the f0 remember call. DispatchContinuation has to accept the same seven-argument shape and has to be assignable to B6.i, or the cast fails at runtime. I still need to confirm both in that class. Other files that use ViewActionRouter probably need the same swap. A test should show that submitRef is the same object across recompositions and that invoking it calls ReportViewModel.submit exactly once.